The chat message list can crash or show wrong rows while messages arrive. The adapter shows the session's own item list, and receiving threads append to that list while the list view is laying out rows. The adapter's count and rows must stay fixed between refreshes. New items should still appear on the next refresh, and setting a plain item list must keep working.

Right now setMessages assigns the session's list straight to messageItems. That means getCount and the row lookups read a list that other threads keep adding to. If the count changes between notifyDataSetChanged and the layout pass, a ListView can throw, and it can also bind rows for items it was never told about. I want the adapter to hold the session's list only as a source and show a snapshot of it. So I keep the reference in a separate sessionItems field and override notifyDataSetChanged to copy it into a fresh messageItems before calling super. Every refresh on the UI thread then picks up new items, and the visible list never changes between refreshes. The copy itself can still race with a concurrent add, so the session list's own thread safety probably needs a look.

setItems must clear sessionItems. Otherwise a later refresh would overwrite the plain list it just set. A null session list should leave messageItems as it is. The related changes elsewhere send status notifications before the request goes out, and set curRequest before sendMsg, so early replies are handled in order. A test should add items to the session list off the UI thread and check that getCount stays the same until notifyDataSetChanged runs.